In the tag picker dialog, the field holding the selected category number (1 to 5) is named `dialog`. Inside a dialog class that name is misleading. It reads like a reference to a dialog object, not an integer that chooses which tag asset loads and that is sent to the server as the message type. The class Javadoc even has to explain that "the category number is kept in `dialog`." Readers should understand the field without that note. The field should be renamed to say what it holds. Behaviour must not change: same default, same values, same request.

Today the private int `dialog` starts at 4. The field comment says this default matches tlOne to tlFour being highlighted in onViewCreated and loads typeJson[2]. The click handler sets it to 1 through 5 depending on which of tl_one to tl_five was tapped. It is passed to loadTypeData both at initial setup and after each click, and submitMessage sends it as the type argument of messageAdd through String.valueOf. So it is purely a category index. The name `dialog` tells the reader nothing about that. It also clashes with the idea of "the dialog" in a class extending BaseBindingDialog, which is why the class comment has to point it out.

The fix is a rename to `category`. The field comment already calls it "Category number from 1 to 5", and the asset comment talks about "Asset names by category", so that word is already the code's own vocabulary. I considered `type`, since the value travels as the message type. But `type` is overloaded near typeJson and loadTypeData, and the user-facing concept here is picking a category of tags. I'll also update the class Javadoc so it names the new field rather than deleting the sentence, because it still usefully says where the selection lives.

Every use has to move together: the declaration, the default, the five case branches in the click switch, the two loadTypeData calls, and the messageAdd argument. The field is private, so I expect no other class to reference it. I'll still search the project for `dialog` in this file to make sure no local variable or parameter of that name would now shadow or be shadowed oddly. In particular I'll check that loadTypeData's own parameter name doesn't confuse readers; if it's called something else, that's fine. I won't touch the comments about the starting value of 4, the typeJson index mapping, or the highlighting. They stay accurate because the values don't change.

There are no edge cases in behaviour, since it is an identifier change only. The things I must not alter are the default of 4, the 1 to 5 assignment per tab, and the string form sent to messageAdd. A missed reference would fail to compile, so the compiler guards against partial renames.

For testing, the useful pin is behavioural rather than structural. Opening the dialog should load the default category's tags, the same list as before. Tapping each of the five tabs should load the matching asset set. Submitting should call messageAdd with the type string equal to the selected tab number, with "4" when nothing was tapped. If there is an existing test or manual check for sending a tag message, running it unchanged confirms the rename kept the request the same.